Our hand-written kotlinx serializers end their decode loops by matching the raw literal -1 from decodeElementIndex. That magic number hides its meaning, and it ties us to an internal value. The end-of-structure check should use the library's named sentinel, across every serializer that does this.

In IperfVerificationResponseSerializer, deserialize calls classDecoder.decodeElementIndex(descriptor) in a while loop. It sets loopDone when the index is -1 and dispatches on 0 and up for the fields. The same pattern appears in many sibling serializers: FileLimits, the Relocation ones, InfoResponse, ChangeMacRequest and others. Each repeats the bare -1. Readers have to know that -1 means "structure finished". Some files even carry a comment explaining it, which shows the literal is unclear. kotlinx.serialization exposes CompositeDecoder.DECODE_DONE for exactly this, so matching on it states intent and follows the library's own contract.

Behaviour should not change. DECODE_DONE is -1, and the when branch stays a constant match, so the loop exits at the same point. The UnknownFieldException else branches are untouched. This file needs an import of kotlinx.serialization.encoding.CompositeDecoder, and other files that use the constant need one too. The remaining serializers still need a sweep for stray -1 checks. A round-trip decode test per serializer should confirm the loop still terminates and the fields still decode.